The "Mine" module's route providers implement fragment-provider interfaces from two different base packages. The skin answer route uses the older frame one. Every mine page route, this one included, should be reachable through one common mine provider contract that other modules can look up. Its route path must stay the same.

Skin4AnswerRoute is registered under "/moduleMine/AnswerSkin4AnswerFragment". It implements ModuleFragmentProvider from com.app.frame.base.module and returns a new Skin4AnswerFragment from createFragment(). Its siblings are split. The skin sign, rank and invitation routes use the same frame package. The numbered MineFragment routes use com.app.base.core.provider.ModuleFragmentProvider. A caller that resolves a mine page by path cannot rely on a single interface type. I am moving every route in this package onto com.app.base.common.provider.MineProvider, whose fragment accessor is getFragment(). Here that means a new import, a new supertype, and renaming the override from createFragment to getFragment.

The route path, the label "答题皮肤4" and the empty init(context) do not change. The fragment is still built fresh on each call, so the doc comment stays true. Callers that cast to the old interface or call createFragment() probably need updating too. That should be checked. A test should resolve the path through ARouter, confirm the result is a MineProvider, and confirm getFragment() returns a new Skin4AnswerFragment on each call.